RoomTokenCallback can only be built with an AppHostPage as its host, so room-token handling is tied to that page. The callback should take a CastRepository instead, in step with RoomCreateCallback, so that the room create and token flow uses one host type.

Right now RoomTokenCallback keeps a public final AppHostPage field called hostPage, and its constructor's last parameter, appHostPage, is typed AppHostPage. Besides that it holds the token callback, roomId, platform and an error callback. RoomCreateCallback is moving its hostPage field and constructor parameter to CastRepository. Its token callback has the same Function3 shape, so the token callback probably gets built from inside that flow. If RoomTokenCallback still wants an AppHostPage, the two callbacks no longer line up.

I'll change only the field type and the constructor parameter type to CastRepository, and keep the names hostPage and appHostPage as they are. A rename would spread into every caller for no real gain. The code that reads hostPage, for example in onResponse or onFailure, still needs a look to make sure every method it calls exists on CastRepository, and each call site has to pass a CastRepository. A compile-level check that RoomCreateCallback can build a RoomTokenCallback with its own hostPage, plus a test that a token response still reaches tokenCallback, would cover this.